Striped text drawn by the applet has three problems. Glyphs are cut out at a shifted spot when a position offset is set, so the trimmed character is misplaced or clipped. In vertical-stripe mode, the two start-colour and two end-colour bands at the edges stop short instead of covering the full stripe image height, leaving gaps. And when no frame colours and no shadow are configured, the framing step hands back the plain font image as if it were a framed result. It should instead report that no frame was made.

The trimming call currently passes iInView_x+pos_x and iInView_y+pos_y as the cut-out origin. The pos offsets describe where the finished glyph goes, not where to look in the source, and they are probably applied again later when the result is placed. Adding them here moves the trim window off the glyph, so with a non-zero offset the character comes out shifted or partly cut. I want trimingImage to get only iInView_x and iInView_y, so the trim depends only on the view position inside the source.

In the vertical-stripe branch, the gradient bands drawn by the loop between the two translate calls stay as they are. The four solid edge bands, two at the start colour and two at the end colour at indices 0, 1, iStripesSpNum-2 and iStripesSpNum-1, use iwy as their height. iwy is the spacing step, and the vertical branch steps along x by iwx, so iwy is not the height of a vertical band. The width argument is already ixstripeimage, so the matching height is iystripeimage. Using it makes each edge band run the full height of the stripe image, like the rest of the stripe. I leave the horizontal branch alone. Its symmetric counterpart still needs a look, but I am not changing it here.

At the end of the filter routine, if colFrameOutColor is empty and both shadow_x and shadow_y are at most zero, the code returns ifontimage. That is the unfiltered, unframed image, so the caller cannot tell "framed" from "nothing to do". Returning null in that case makes the "no frame" result explicit. The ThreeDFrame path with makeFrame is unchanged. The condition uses <= 0 on the shadows, so negative shadow offsets also count as "no shadow". ifilterimage is still built before the check, and it is simply unused on the null path.

Returning null is the risky part. Every caller of this routine has to be checked so that a null result falls back to the image it already holds and is not drawn or dereferenced directly. I still need to look at that site before relying on it.

For testing, I want a glyph rendered with non-zero pos_x and pos_y to come out unclipped and to match the zero-offset glyph, only moved. In vertical mode, the pixel columns of the first two and last two bands should be filled along the whole iystripeimage height. With no frame colours and zero shadow, the routine should return null, and the visible output should still show the text.